ID-card numbers are checked by several different validators across the app: registration, binding, login masking, form validation and both OCR result screens. They can disagree, so the same number may pass on one screen and fail on another. All of these places should apply one consistent rule for what counts as a valid resident ID number.

In this OCR result activity, two places check the recognised number against `DocTypeMatcher.matches("身份证", …)` together with `IdCardUtils.isValid`. The submit path requires both to pass. The display path in refreshView accepts either one. The other screens use `IdCardValidator`, `IdCardValidator2`, `IdCardChecker` and `IdNumberValidator`, so there is no single definition of a valid number. I am making `IdCardUtils.isValid` the single rule. It rejects null, trims the input, upper-cases it, and checks the format, the birth date and, for 18-digit numbers, the weighted check code. Each call site is pointed at it, and the old imports go. The other activities, `ValidationUtils`, `LoginInfoCache` and the text watcher get the same swap.

I am replacing the call in place rather than restructuring the conditions. That leaves `isValid && isValid` and `isValid || isValid`, which are now redundant but behave the same as a single call. The comments about needing both checks, or either check, no longer describe anything real and need a follow-up. The old validators may still be used elsewhere, and whether they can be deleted needs a look. Tests should cover:
- a correct 18-digit number
- one ending in a lowercase x
- a bad check code
- an impossible birth date
- a 15-digit number
- surrounding whitespace
- null